The background-color and edit-text hint-color helpers in PbThemeManager name their color parameter "drawalbleId", which is both misspelled and misleading: the value is a theme color id passed to getColorById, not a drawable. Inside setBackgroundColor, the resolved color is also stored in a local called colorId, which reads as if it were an id. This makes the API confusing next to setTextColor, which already takes a colorId. The parameters and locals should be named to match what they are, so callers and readers aren't misled. Behavior must stay exactly the same.

Right now setBackgroundColor takes a String named drawalbleId, resolves it with getColorById, and stores the resulting int in a local named colorId before calling view.setBackgroundColor. The two setBackgroundColorByResIdWithPbColorId overloads (Activity and root View) take the same misspelled drawalbleId and forward it. setEditTextHintColor and its two ByResIdWithPbColorId overloads follow the same pattern, resolving through getColorById and calling setHintTextColor. All of these deal only with colors. The name drawalbleId is probably left over from copying drawable helpers, and it is wrong twice: the spelling, and the suggestion that the string names a drawable.

The fix is to rename, not to change logic. setTextColor and its siblings already call their string parameter colorId, so I use colorId for the string in all six methods for consistency. In setBackgroundColor that name is already taken by the int local, so I rename the local to color, which is what setEditTextHintColor already calls its resolved int. Renaming only the parameter and leaving the local as colorId would redeclare it and not compile, and a different parameter name would just add a third convention.

Java parameter names are not part of a method signature, so callers elsewhere are unaffected and nothing else needs to change. Only a caller using named-argument tooling or reflection on parameter names could notice, and that is unlikely here. The null guards on view, activity, rootView and editTextView, and the findViewById lookups between them, stay as they are. Each method still passes the same value through to getColorById and the view setter.

There is no behavior to test beyond what existing tests cover. If I check anything, it is that setBackgroundColor still applies the int that getColorById returns for the given id, that the hint-color path does the same through setHintTextColor, and that null views are still skipped quietly. A successful compile shows the renames line up.